RangeIterator's computeNext and next use cryptic temporaries (c, mc) that copy fields or hold results, which makes the split-range iteration logic hard to read and review. Rename or drop them so the code reads clearly, with no change in the ranges produced or in when iteration ends.

computeNext copies nextSearchIndex into a local c and then tests that copy twice: once for the negative end marker and once for being past input.length. It also keeps the result of ranges.getNextMatch in mc and destructures it into index and length. In next, the returned IntRange sits in another c. None of these names says what it holds. The first copy also hides that the branches read the live field, and the else path itself calls getNextMatch with nextSearchIndex directly.

Nothing writes nextSearchIndex between the copy and either check, so reading the field directly gives the same result, and I can drop c. I'll rename mc to match and next's c to item. The conditions stay exactly as they are (< 0 and > input.length), and so do the state values 0 and -1 and the null handling. Existing tests should still pass: the zero-length match at the end that emits the tail range, and the last range followed by NoSuchElementException.